View lookups throughout the app are written as `findViewById<View>(...)` followed by an explicit cast to the widget type. This is noisy and brings in `View` imports only for that cast. The lookups should read as plain, idiomatic Kotlin typed lookups. Behaviour should not change.

In `ZoomImageActivity.onCreate`, `myZoomageView` is fetched with `findViewById<View>(R.id.myZoomageView) as ZoomageView`. The generic argument asks for a `View`, and the `as` cast then narrows it. The generic `findViewById` can infer `T` from the declared type, so `val myZoomageView: ZoomageView = findViewById(R.id.myZoomageView)` does the same thing. I prefer putting the type on the declaration over `findViewById<ZoomageView>(...)` because it matches the other screens I'm cleaning up the same way: toolbars, rodent detail fields, the pager adapter's `ImageView`. Behaviour probably stays the same, since a wrong view type still fails with a cast exception at that line.

After this, `android.view.View` probably has no other use in this file, so I drop the import. In other files I only drop it where nothing else refers to `View`. No new tests are needed. Building the project and opening the zoom screen with an `ImageURL` extra should show that Glide still loads into the view.